Many views across the app have their visibility set with bare integers such as 8, 0 and 4 instead of Android's named visibility constants. Readers have to remember what each number means, and some call sites even need comments to explain them. The wanted outcome is every call naming its state, with unchanged behavior.

In BuyPopController, the crossPrice view gets View.VISIBLE when a crossed price is shown, but its hide branches pass the literal 8. That happens in the branch with no origin price to show, in the points branch that sets "积分", and in the SKU update path. The same pattern shows up in adapters, observers and click handlers elsewhere, as 8, 0 or 4 and sometimes inside ternaries. Some of those spots carry comments like "8 is View.GONE" only to decode the number. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behavior doesn't change. I'm doing this rather than adding wrapper helpers, which would be a new abstraction for no gain.

BuyPopController already uses View.VISIBLE, so View is imported there. Files that never referenced View need an android.view.View import. I'll check each touched file for it, or the build breaks. The explanatory comments are now redundant and may be trimmed. No behavioral test is needed; a compile plus a quick UI check of the popup's crossed-price toggling is enough.